The load-more presenter is hard to read and maintain. Its request chain and its createObserver method use short, unclear names for the observer type, the scheduler, the composite's add call and each operator, so nobody can tell what the pipeline does without a lookup. The file should use the normal RxJava names, for example DisposableObserver, subscribeOn and observeOn, so that readers and subclass authors can follow it and safely override createObserver. Runtime behaviour must not change.

In getData, when getCompositeSubscription() is non-null, the presenter builds createRequest(isRefresh, offset, pageSize) and adds it to the composite through a method called c. It chains I5(Schedulers.d()), Y1 with showLoadingIfActive, I5 on the main thread, a4 on the main thread, and finally J5 with createObserver. createObserver returns an anonymous e_2<RETURN_RES>. None of these names say anything. The sibling helpers that change alongside this file use the same names, and they map to subscribeOn, doOnSubscribe, observeOn, subscribe, add, Schedulers.io() and CompositeDisposable. That tells me what each one means here, and J5 is the subscribeWith step that returns the observer for the composite.

I rename each call and type to its standard name and keep the operator order and arguments exactly as they are. The helpers change in the same way, so the whole layer reads consistently. I do not restructure the chain into a shared helper. This is a readability change only, and mixing a refactor into it would make any behaviour difference hard to spot.

createObserver is public and returns the observer type, so its return type changes to DisposableObserver<RETURN_RES>. Every subclass that overrides it, or stores its result, probably needs the same type update, and I still need to search for those. The else branch that logs when the composite is missing stays as it is. A test should check that getData adds exactly one disposable to the composite, that showLoadingIfActive runs on subscribe, and that onNext arrives on the main thread.